The comments in the controller's parameter-grouping loop describe form keys as prefix[name], with a worked example using square brackets. The key format actually in use probably uses parentheses, so the comments mislead readers. They should match the real key format.

The loop walks the parameter keys. It keeps those that start with prefix plus ViewTool.PARAM_ARRAY_START and cuts out the name with substring arithmetic. The surrounding comments say keys look like prefix[name] and work through user[name]. I still need to open ViewTool and confirm that PARAM_ARRAY_START is an opening parenthesis. I also need to confirm that whatever builds these keys closes them with a parenthesis, because the comment only makes sense if both markers match. I'm keeping a concrete example rather than only pointing at the constant, because the numbers are what make the substr bounds readable.

The arithmetic does not change. user(name) is still 10 characters. The substring still starts at 4+1=5 and takes 10-4-2=4 characters, which gives name. The comment already says the bounds assume a one-character opening marker and one trailing character. No code changes here. The servlet's switch to named status constants sends the same 404 and 500 codes, so it is an unrelated tidy-up. A test should pin down three things: user(name) under prefix user maps to name, keys without the prefix are skipped, and an empty map comes back when nothing matches.